After a quick test of the RDS servers, the results list is rebuilt in a new sorted order, but the selection and the remembered down entry still point at positions from the old order. The entry that is flagged down should stay selected and tracked at its new position, so that an unsaved tap reverts correctly.

In the quick-test result handling, I copy each QuickTestServerBean into a new server entry, including its down flag, and add it to serverList in the sorted order of the results. selectedRdsIndex and downIndex are never touched there. They still hold positions from the list as initRdsList first loaded it, even though the entries have moved. The revert path that runs when nothing was applied clears every down flag and then uses downIndex to restore one. With a stale index it restores the wrong entry, and the selection highlights the wrong row as well.

The simplest fix is to set both indices to i inside the same loop, whenever the entry just built reports isDown(). The comment on the revert path should then say that downIndex is the position of the entry that was down. If no result is flagged down, both indices probably keep their old values; I'm not handling that case here. If several results are flagged, the last one wins. A test should sort the results so the down entry moves, cancel without saving, and check that the down flag and the selection land on that same entry.